The preferences-key prefix field in the BPBDAProvide provider is named BP_DATE, but its value is "BP_DBA_" and it keys stored BDA entries per customer. The name suggests a date and misleads anyone reading or extending the save and remove paths. Rename the field so it matches what it holds. The stored key string must stay exactly the same so that existing saved data keeps loading and removal still finds the right entries.

The provider keeps a private field BP_DATE holding "BP_DBA_". It is used as the base key for the PreferenceItem.StringItem built in loadData. It is also joined with the current customer id, from DataApplication.getHttpDataPreference().getCustomerId(), to form the per-customer key. The save method uses that key to put the bda into the in-memory items and persist it through putInstance on an editor that it then applies. removeBda uses the same key to drop the entry from the items and call clearData with false. The only problem is the identifier: "DATE" does not match the "DBA" in the value or the BDA data it stores. It is a naming mismatch, not a behaviour bug.

I rename the field to BP_DBA and update every use in loadData, the save method and removeBda. The string value stays "BP_DBA_" byte for byte. That matters because it is a persistence key, and changing it would orphan data already written for existing customers. Since the field is private, other classes probably do not reference it, but a quick project search is worth doing. Behaviour should not change. A test only needs to check that a bda saved under a customer id is read back under the same "BP_DBA_"-prefixed key and that removeBda clears it.